The screen event handler in the wallet UI refers to coroutine, function and runtime types through short names whose meaning is unclear (bn.FlowCollector, ym.CoroutineScope, mm.Function0/1/2, nm.Intrinsics, cg.p_2, yl.Unit, cm.Continuation). This makes the class hard to read, and it does not line up with the neighbouring classes that now use the standard Kotlin and kotlinx.coroutines types. The handler should be written against those standard types, so that its collector contract, callbacks and error behaviour are obvious at a glance. How it handles each event must not change.

EventHandler is a flow collector that serves two screens. The mode field picks which one. In mode 0 it takes passevents.ScreenEvent values. A MessageEvent launches an EventTask in scope. BackEvent calls onBack. ContextEvent launches a ContextTask. A LinkEvent passes target.toString() to the w3.h actions. Any other event throws cg.p_2. In mode 1 it takes scan events. Some launch a SuspendTaskLambda, and PermissionEvent, LinkFoundEvent, LauncherEvent and CloseEvent each go to their own action. Anything else throws cg.p_2. Both modes return yl.Unit.INSTANCE. The logic is fine. What is wrong is that every type it touches is spelled with a short, unclear name, so a reader cannot tell that bn.FlowCollector is the coroutines FlowCollector, that mm.Function2 is a two-argument Kotlin function, or that cg.p_2 is the no-branch-matched exception.

The sibling classes in this package are moving to the standard names in the same sweep. PassUpdateContinuation becomes a SuspendLambda implementing Function2 with invoke/invokeSuspend. PassLazyList and NavArgumentDispatcher implement Function1 and Function3, and NavArgumentDispatcher throws NoWhenBranchMatchedException. EventHandler should match them. I plan to import kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.coroutines.Continuation, the Function0/1/2 interfaces, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, and swap every reference to use them. That covers the field types, both constructors, the emit signature, the areEqual and checkNotNullExpressionValue calls, the throws and the return values. emit already has its proper name, so no method rename is needed here, unlike in the siblings.

I considered going further, for example splitting the two modes into separate classes or giving the launch helper ym.w_2.w and the w3.h and q6.l_2 types clearer names. I am leaving those alone. A pure type-name swap is easy to review and keeps the class matching its callers. ym.w_2.w, w3.h, q6.l_2 and the event and task classes keep their current names. Whether they get clearer names is a separate question.

Edge cases are mostly about not changing behaviour. Mode 1 still stores a PermissionRequestAction in the Function0-typed clipboardAction, a BarcodeLinkAction in the Function1-typed actions, and a q6.l_2 in context, and emit casts them back. Those casts only hold if PermissionRequestAction and BarcodeLinkAction really are Function0 and Function1 under the new names. That needs a check wherever those classes are defined. The same goes for w3.h, which the first constructor stores in a Function1 field. The unknown-event paths must still throw, now as NoWhenBranchMatchedException. The class comment and the inline comments still mention cg.p_2, so they are worth a look afterwards.

Other code also has to change. Anything that constructs EventHandler or collects with it has to pass kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions types. ym.w_2.w must accept the new CoroutineScope, and EventTask, ContextTask and SuspendTaskLambda must take the new Function2. If those still declare the old names, this will not compile, so they probably move in the same sweep.

A test should send one event of each kind in each mode and check which callback runs. BackEvent and CloseEvent should call onBack. A LinkEvent should pass its target's toString() to the link handler. Message and LinkFoundEvent/LauncherEvent/PermissionEvent should reach their launch or action. The test should also check that emit returns Unit.INSTANCE, and that an unhandled event type throws NoWhenBranchMatchedException in both modes.